The ad controllers' state and reporting names mislead readers. The readiness check consulted before loading actually guards against starting a second load. The loaded-ad flag is set through a method named like an action, and read through a method named like a context reference. The two values callers pass to `setReportParams` are labelled placement id and extra, but they are really a request id and an ad key. Show, click and close reports should send exactly the request id and ad key the caller supplied. Every ad type should keep its current load, show and close behaviour.

In the base controller, the early-return guard in the load path calls `isAdReady()`, which delegates to `adData.isReady()`. When that returns true, it logs and bails out. That is probably a "load already in flight" check, so the name reads backwards at the one place it matters. `setReportParams(placementId, extra)` stores into `setPlacementId` and `setExtra`. But `onAdShow`, `onAdClick` and `onAdClose` report `getPlacementId()` paired with `getAdType()`, not with what the caller passed as its second value. So the second reported field does not reflect the caller's input.

I'll rename the guard to `isLoading()`, backed by `adData.isLoading()`. I'll rename the report parameters to `requestId` and `adKey`, backed by matching setters and getters on the data holder. All three `LogRequest` calls will then send `getRequestId()` and `getAdKey()`. I'm keeping `setReportParams` as the public entry point, because callers already use it. Only its meaning becomes honest.

The data holder class needs these accessors, which still needs a look. Its `doLoad(boolean)` becomes `setLoaded(boolean)` and `getContextRef()` becomes `hasLoadedAd()`. The draw-feed, reward-video and splash loaders call both on load success, failure and after showing, so they must be updated together. I also need to check any other subclass or caller of `isAdReady()`.

One edge case is whether the renamed flag keeps the old underlying state. If `isLoading` read a different field than `isReady` did, the guard could block or allow reloads differently, so I'll confirm the mapping in the holder. A test should pin three things: a second load call while one is pending returns early, `setReportParams` values appear unchanged in the show, click and close reports, and `isNetworkAd()` turns true only after a successful load and false again after showing.